The header and field docs of this multi-role class still describe JSON library reads and guarded writes that use primary and secondary as read and write functions. The library client lives elsewhere, so these docs mislead anyone working with the class. The docs should describe only the internal roles this class plays and point readers to the real client.

The class header says one group of suspend methods treats `primary` as a read function and `secondary` as a write function. It says they take an operation name and a JSON request, read library items, page through rows and send guarded writes with an "expect" head. The KDoc on `primary` and `secondary` lists operation names such as "item", "position", "sources", "retainSource", "setState", "capture" and "delete". The library client role is the app's own code, kept in a separate client file. Left as is, these docs send readers to the wrong place for that behaviour.

I am changing only comments. The header will name the app's client class and its file. It will say the remaining roles are library internals: ImageView, Window, Matcher, boundary finders, node sets, weak maps, loader manager and edit buffer. The field docs keep only the kind-29 meaning, the two kind-28 sets. I still need to confirm that the referenced client file exists and holds that class, and that no methods here still use the JSON role. No behaviour changes, so no test is needed.